The buffer type used across the frame and handler code has an unclear, numbered name that says nothing about what it is. The frame-group decoding, handler readers, map decoding and animation loading all take it, so the name spreads confusion through every reader signature. It should carry a plain name that says it is a byte buffer, used consistently by every caller, with no change to how any data is read.

Right now FrameGroup's readData, readHeader, decodeStatic and its constructor all take a PacketBuffer4, and the animation cache path wraps raw file bytes in a new PacketBuffer4 before calling readAllOpcodes. The abstract FrameHandler readers (readPayload, readExtra, readHeader, readData) and their overrides in ClanNameRecord, TextOption, ConfigEntry2 and ClanChannelRecord use the same type, and some call the static readCStringStatic2 through the class name. The behaviour is fine; the name is the problem. I am renaming the type to ByteBuffer rather than adding a wrapper or alias, because a second name for the same class would leave both in use and help nobody.

Since this is a signature change on abstract methods, every subclass override and every construction site has to move together, or overrides stop matching and compilation fails. That includes static calls such as readCStringStatic2 and construction sites such as the one in decodeMap. Other files beyond these probably reference the old name too and need the same edit. One thing to check: ByteBuffer shares its simple name with java.nio.ByteBuffer, so any file that imports the nio class or uses a wildcard import of java.nio would become ambiguous. I still need to look for that. The guard values, the multiplier constants and the read order stay exactly as they are. A test should decode a fixed byte array through the FrameGroup constructor and through decodeStatic and check that lastId, serialKey and the handler list come out identical to before.